In the music collection screen, both error handlers name their first parameter `code`, but the value compared against "detail is null" is really the server's message text. The names mislead readers and invite a wrong "fix" to the uncollect success check. The parameters should be named for what they actually carry, with no change in behaviour.

In `cancelCollect`, the `LoadingSubscriber` override of `_onError` takes `(code, message, showMessage)`. It treats a first argument equal to "detail is null" as a successful uncollect: it toasts, posts `MusicRefreshEvent`, resets the playing position and stops playback. Anything else goes to `super._onError`. The refresh handler further down uses the same names before finishing the refresh and calling `revertLoadMore`. The check's own comment says "detail is null" is what the endpoint returns on success, so that first argument is message text, not an error code. Someone trusting the current names could move the comparison to the second argument and break the success path.

I'll rename the parameters in both overrides to `(message, messageCode, isShow)`, which probably matches how the base class declares them. That still needs a quick look. The comparison and the `super` calls keep the same positions, so this is purely a rename. Nothing outside this file needs to change. A test should confirm that a first argument of "detail is null" still triggers the success path, and that any other error still reaches `super._onError` with its arguments in the original order.